The DBConnector dialog tests do not drive the dialog the way a calling program does. Today each dialog is created with no owner and shown modally from a background thread instead of the Swing event thread. That can make the tests behave differently from real use, or hang. Each dialog should have an owning frame and be shown on the event thread, and cleanup between tests should still close every dialog.

Right now `dialog()` builds `new DBConnector(null, true)`, so every test dialog has no owner. `show()` calls `d.setVisible(true)` inside `CompletableFuture.runAsync`, which runs it on a common-pool thread rather than the EDT. A calling program has a frame and opens the modal dialog from the event thread, so both choices move the tests away from real use. Modal `setVisible` on a non-EDT thread also leaves Swing access off the event thread, which probably explains flaky or hanging waits. I will hold one static `JFrame` owner for the whole run and pass it to the constructor. I will post `setVisible(true)` with `SwingUtilities.invokeLater` and complete a hand-made `CompletableFuture` once it returns. That keeps the contract that the future ends when the modal call comes back. Modal dialogs pump events on the EDT, so blocking there is fine. `waitFor(d::isShowing)` still polls from the test thread.

The `@After` cleanup currently disposes every window, and that would include the shared owner. Disposing the owner disposes its child dialogs, but later tests still need that frame. So cleanup has to skip the owner, and it should only dispose windows that are still displayable, since `Window.getWindows()` also returns ones already disposed. Tests should pin down that `show`'s future completes when the dialog closes, and that one test's leftover dialogs do not stay showing into the next.